Several bean classes check whether a preview name is already an asset path, and each calls a different helper to do it: UrlUtils from two packages, and AssetUtils from two places. We want one shared check for bundled-asset paths across all beans, so the lookup behaves the same everywhere and is maintained in one spot.

AiEffectInfo builds the URLs for its first and second previews. It imports v7.UrlUtils and calls startsWithPath to test whether the name sits under "ai_effects/previews". If it does, the name gets the file:///android_asset/ai_effects/previews/ prefix. If not, the relative folder is joined through a.d. The other beans do the same thing through util.UrlUtils, v7.UrlUtils, com.lib.app.tools.AssetUtils.hasPath or app.util.AssetUtils.isInDir. With four helpers for one idea, the results can drift apart.

I will send every caller to a single AppAssets.isInDir in app.util. I'm choosing that over startsWithPath because the name already reads clearly and app.util is already used by SaberInfo. In this file I only swap the import and the two calls. The size guards, indices and both branches stay as they are. I still need to check how each old helper treats folder strings with and without a trailing slash. CartoonShowItem passes "custommodel/previews/" with the slash. A test should pin isInDir's result for both forms and for names that only share a prefix with the folder. Any other user of the old helpers needs a look before those helpers can be dropped.